Fragments still talk to their view models and base class through Java-style setters and getters, for example setFragment, getMyQAISShowLayout and setBackView. Now that these types expose Kotlin properties, the call sites should use property syntax. That keeps the Kotlin idiomatic and the fragments consistent with one another.

In this expert Q&A fragment, initView hands the fragment to the view model with viewModel.setFragment(this). It also assigns viewModel.context directly, so the file already mixes property syntax with setter calls. The status-layout observer subscribes through viewModel.getMyQAISShowLayout(). Both accessors probably map to Kotlin properties on the view model, since other fragments are moving to viewModel.fragment, viewModel.myQAISShowLayout and backView in the same sweep. I'll switch these two call sites to fragment = this and myQAISShowLayout.observe(...). Behaviour stays identical: the observer still reacts to "0", "1" and "2", and other values change nothing.

Keeping the getter calls would not compile against Kotlin properties, so this change is about correctness, not only consistency. The main thing to check is that each view model really declares fragment and myQAISShowLayout as properties, with myQAISShowLayout non-null; otherwise the build fails. A compile is the real test here. Beyond that, it's worth checking that the status layouts still toggle correctly on each value.